Robolectric tests cannot yet cover the app's response to an update offered through Play. Play's in-app update is stubbed so that no update is ever available, and each call hands back a fresh fake. A test cannot offer an update and then check which flow the app opened, flexible or immediate. Tests need a way to offer an update, look at the manager the app used, and start every test clean.

Today the shadow of AppUpdateManagerFactory.create returns a new FakeAppUpdateManager(context) on every call. No update is ever offered. Because each call builds a new fake, whatever the app does to its instance is lost to the test: the test can't reach that object to check isConfirmationDialogVisible or isImmediateFlowVisible. I'll keep one manager per test, built lazily from the application context. A static offerUpdate(versionCode, type) records the offer. If the manager already exists, I also apply the offer to it directly with setUpdateAvailable. That way the order doesn't matter: a test may offer before or after the app first asks for the manager. A manager() accessor returns that one instance, or null if the app never asked for it. The methods are synchronized because the app's jobs might call create off the test thread.

Static state would leak between tests, so DeviceShadows.reset must clear both the offer and the manager. The new SessionJobsTest case offers FLEXIBLE version 13 with remote config at latest 13, starts Jobs, and asserts the confirmation dialog shows and the immediate flow does not. It depends on Jobs.start having run the update check by the time manager() is read. If it hasn't, manager() returns null, so that timing is worth confirming.